The application class BnetApp and the Dependency holder live loose at the root and in a separate dependency package, apart from the rest of the app's shared code. Group them with the other common app-level pieces so the package layout is consistent and easier to navigate.

This screen imports BnetApp from the root com.valdelor.bungiemobile package and Dependency from com.valdelor.bungiemobile.dependency. Both are being relocated into com.valdelor.bungiemobile.experiences.common.app. Other files across the project reference these classes, and a Utilities class is moving to the same place. So every consumer's import has to follow, or compilation breaks. The move is a pure rename: behaviour should not change, and only the import lines in this file need updating. ExternalDependency stays in the old dependency package, so I leave that import alone.

Plain import rewrites are better than keeping forwarding classes at the old locations. Stubs would leave two names for the same singleton and blur the move. I still need to check that the manifest's application entry and any reflection or ProGuard rules that name BnetApp point to the new package, probably. The real check is that the whole project compiles and the app starts with the application class resolved.